When a shader pack reloads, the rebuild can run off the render thread while foreign programs are still being fed wave uniforms. This can leave a stale patched state or stale uniform locations in use mid-frame. Pack rebuilds and uniform feeding must not interleave.

Right now `packRebuilding()` clears `packPatched` and calls `UNIFORMS.forgetAll()` with no coordination. `bind()` runs on the render thread. It returns early on program 0 or when `patchedAny` is false, and otherwise goes on to feed uniforms, probably through the cached locations. If a rebuild happens on another thread while `bind()` is running, `bind()` can read locations that were just dropped, or re-cache locations for the old programs right after `forgetAll()` ran. Making both static methods `synchronized` on the class makes the reset atomic with respect to a whole bind. That is simpler than adding a separate lock object, and it is also simpler than making the flags volatile, since volatile flags would not cover the uniform cache.

Other static accessors that touch the same state probably need to take the same lock. Separately, the Iris chunk mixin now passes `ForeignPatch.Host.IRIS_SODIUM` into `IrisWaves.bound`, which is a related change elsewhere. A test should run `packRebuilding` concurrently with `bind` and check that `bind` never feeds locations that were dropped.